Permission node strings for the plugin are written out by hand wherever they are checked: the command handler, the panel service, the trade behaviour, the convert panel, the listener, the runtime command registration and the administrator check on the main plugin class. The same node, such as the preview or convert permission, appears in several places. A typo or a later rename in one spot would silently break that check while the others keep working. Each permission should be defined once and referenced everywhere, while the actual node names servers configure stay exactly as they are today.

Right now every permission check passes a string literal straight to hasPermission. In the command handler alone, "qshoneprice.reload" appears twice: once for the reload subcommand and once for tab completion. "qshoneprice.command.convert" also appears twice, in the convert path and in the convert-from-click path, and "qshoneprice.preview" and "qshoneprice.command.create" are there too. The same preview and convert strings come up again in other classes. The listener has its own set: purchase, bypass.confirmation and bypass.inventory. The runtime registers the command with "qshoneprice.command", and isAdministrator uses "qshoneprice.admin". Nothing ties these copies together, so the compiler cannot catch a misspelled node.

I'll add a small holder class in a permission package with one constant per node: ADMIN, COMMAND, COMMAND_CREATE, COMMAND_CONVERT, RELOAD, PREVIEW, PURCHASE, BYPASS_CONFIRMATION and BYPASS_INVENTORY. The class gets a private constructor, and each constant's value is the current literal. I could also make an enum or wrap the nodes in Bukkit Permission objects, but hasPermission already takes plain strings, and the command builder's permission method is called with a string today. Plain String constants therefore drop in with no conversion and change no behaviour.

The values have to match the existing literals exactly, or server owners' permission setups would break without any warning. The reload-versus-price fallthrough and the tab-completion output stay the same; only the argument to hasPermission changes. The plugin descriptor probably still lists these nodes as literals, and it can't reference Java constants, so I need to check by hand that it matches the new class. I'll also search the rest of the codebase for any remaining "qshoneprice." literals so that none are missed.

For tests, a simple unit test should check each constant against its expected node string. That catches any accidental rename. A mock-sender test on the command handler could also confirm that reload is refused without the reload node and is offered in tab completion only when the sender holds it.